The invoice server calls, including the new cash-payment and deposit sync, expect the financial year as a FinancialYearDto. The app only has the year locally as the stored FinancialYear entity, and there is no way to turn one into the other. Every caller would have to copy dozens of counts, amounts, arrears, readable strings and status fields by hand. Several fields are named differently on each side, so hand copies could silently drop values. The stored year should convert into the DTO with every field carried over exactly, so the invoice calls send what is on the device.

FinancialYear is a plain Room data class with no body. It holds the year's id and label, per-category counts, amounts, arrears and totals, plus their readable string forms. The categories are house, kolagaram, auction, adv, trade, vacant land and water tax. It also carries the wizard, OTP, notification, authorization and close state and the extension dates. Nothing on it produces a FinancialYearDto. The invoice work now in progress needs one: new DAO queries find cash invoices whose transaction or deposit has not yet synced, and those have to be sent with the year they belong to.

The real difficulty is that the two shapes almost match but not quite. The DTO spells vacant land as "vacantland" throughout, so vacantLandCount, vacantLandAmount and the arrears, total and readable variants all map to differently cased names. The entity's description becomes descr, and errorMsg becomes errormsg. A reflection- or JSON-based copy would skip exactly those fields without complaint. Hand copies at each call site would drift the first time someone adds a column.

I'll put a single conversion function on the entity itself and build the DTO with named arguments for every field. Named arguments make the compiler reject a misspelled or missing target name, and they keep the renames obvious. Keeping the function inside the entity means anyone adding a column sees the mapping right there. I'll also leave a short comment about the "Vacantland" spelling so nobody tries to "fix" the DTO side. A separate mapper class would work as well, but nothing else in this area seems to use one. For a one-way copy of one type, it adds indirection without buying anything.

On edge cases, the entity's fields are nullable with null defaults, and the conversion passes values straight through. It does no defaulting or parsing, so a half-filled year stays half-filled on the DTO side. Any DTO property that has no counterpart here will fall back to the DTO's own default. Whether that is acceptable for the server still needs a look against FinancialYearDto's definition. Type agreement between the pairs is enforced by the compiler, so a build failure would flag any mismatch.

Beyond the import of FinancialYearDto, the callers are the real consumers. These are the cash transaction sync and the deposit-date/rrn sync that rely on the new invoice columns and the txn_sync and deposit_sync flags. They should convert the stored year through this one function rather than assembling the DTO themselves. The new Pending and Failed payment statuses are independent of this mapping.

A test should build a FinancialYear with a distinct non-null value in every field, convert it, and assert each DTO property equals its source. The renamed pairs need explicit checks: every vacantLand variant against its vacantland counterpart, description against descr, and errorMsg against errormsg. A second case with an all-default entity should confirm that nulls come through as nulls and nothing throws.